The purchase screen and several other screens show their text in the user's chosen app language through small helpers. Those helpers sit in oddly named classes filed under AndroidX packages, so calls read as opaque one-letter methods on unrelated library types. Anyone changing the purchase screen's layout or strings can't easily tell which string lands on which view. The language-aware text helpers should live with the app's existing locale utilities and have descriptive names. Every screen should keep showing exactly the same strings on exactly the same views as it does today.

Today onCreate in PlusActivity walks the layout in order through repeated calls to b0_2.d. Each call reads the "lang" preference, defaulting to "". It sets the localized string for the given resource on the view passed in, then returns the view found by the next id. The caller casts that result to TextView, Button or ImageButton and feeds it into the next call. The chain runs from inapp_sub through refund_desc and terms. A second chain runs from inapp_title through the price and plan views to pur_month. Separately, moreinfo is used to reach plus_close_btn. The class lives in androidx.fragment.app, and its purpose is unclear from both its name and its package.

The cause is simply where the helper lives and what it is called. Its behaviour is fine. LocaleUtils in app.ui already owns getLocalizedString, and PlusActivity already calls it directly for terms, privacy and the purchased label. The chained helper belongs beside it. In LocaleUtils I am giving it a name that says it sets localized text and then finds the next view. I keep the same parameter order, so every call site changes only its receiver and method name.

The code suggests another route: expand each call into a setText with getLocalizedString followed by findViewById, the way the terms and privacy lines already work. That would double the line count here and in StoreActivity's long card sequences. It would also make it easier to break the view-to-string pairing in a hand edit. Keeping the chained shape makes the switch mechanical and keeps behaviour identical, so I prefer it.

The edge case to respect is that each call writes text on the view it is given, not on the one it returns. The string argument therefore belongs to the previous view. For example, plusStr goes onto inappSubView, purchase_cancel onto refundDescView, and iap_more onto moreInfo. I must not reorder any argument. If an id is missing from the layout, findViewById yields null and the next call fails on it. That happens just as it does today, and I am not changing it in this work. The "lang" lookup still happens on every call, as before.

The same move touches the other callers. StoreActivity uses a_2.d and b0_2.f. AcknowledgeCallback sets the purchased label via b0_2.f. RewardDialogFragment uses a_2.m, and StatisticsFragment builds its goal title with u0_2.l. So LocaleUtils also gains a plain set-text variant, a StringBuilder append variant and a list-adding variant. Once nothing in this file needs the b0_2 import, it can go. Remaining uses of those odd classes elsewhere probably need a look. The comment in StoreActivity that still refers to b0_2.f probably needs updating too.

A test should pin down the new helper's contract. With a stored language, the passed view gets the string for resId in that language and the returned view is the one with nextId. When the key is absent, the default is used. An activity-level check should launch PlusActivity with "lang" set and confirm that a few views in each chain show the expected strings. Good candidates are refund_desc, the close-button neighbour moreinfo and pur_month. This guards the off-by-one pairing.